In the provider loader, the local variable that holds a provider's ProviderClassContext is called providerInstance in three places. That name suggests an instance of the provider class, but the object is the per-provider class context that gets initialized from config, stored under the "_Provider_<name>" key, and later passed to ProviderContext. The name misleads readers about what the provider data map holds. The locals and the nearby comment should describe the object accurately. Runtime behaviour must not change.

Three spots use the same local. While loading, a new ProviderClassContext is built from the provider name, servlet context and servlet, then initialized with initializeProviderData and put into m_providerData under "_Provider_" plus the name. On reinitialization, an existing entry is looked up, cast and initialized again with m_propsConfig. When a ProviderContext is created, the entry is fetched and handed to the ProviderContext constructor. In all three the local is called providerInstance. The comment before the put also says "provider instance in the list of providers". The actual provider class object goes into a separate classes map, so the name confuses the two.

I'll rename the local to classContext everywhere, which matches its type. I'll also rewrite the put comment to say the class context is kept in the provider data. I'm not renaming the type, the map, or the "_Provider_" key prefix. Other code probably looks those up, and this is a readability fix only.

Every use of the variable sits inside its own block, so each rename is local. The casts, arguments and substring(10) offset on the entry name stay exactly as they are. Behaviour is identical, so no new test is needed. The existing provider load and context creation paths should still compile and pass, and that is enough to confirm nothing moved. Similar naming cleanups are going on in other classes, but this file needs only these edits.